The hidden-videos folder screen mutates its grid lists from background threads, which can crash or desync the grid while it is being drawn. Deleting a folder removes it only from the visible list, so clearing the search filter brings it back. A new folder can't later be removed cleanly from the unfiltered list. Restoring a file that failed to move deletes it outright. Restoring a folder containing a file with no recorded original path fails. The "Deleting..." dialog shows a success icon. All of these should behave correctly and consistently.

Several background tasks in this fragment touch `currentFiles` and `allFiles` directly from `doInBackground`. The folder loader replaces `currentFiles` and refills `allFiles` there. The import task, the single-video import, `DeleteVideosTask` and `RestoreFilesTask` all add or remove entries there too. `currentFiles` is the list the grid adapter holds, so changing it off the main thread while the `GridView` may be laying out is a real hazard. The fix is for each task to collect its results in its own field during `doInBackground` and apply them in `onPostExecute`. That means `loadedFiles`, `importedItems`, `recordedItem`, `deletedItems` and `restoredItems`. Applying them there keeps every change to both lists on the main thread, right before `notifyDataSetChanged`. I prefer this to wrapping each mutation in `runOnUiThread`, because the adapter is notified from `onPostExecute` anyway. Collecting first also keeps the two lists updated together.

Folder deletion has its own problem. `currentFiles.remove(longPressedPosition)` sits at the end of the delete routine, and its comment says the entry goes away even when the path is not a directory. The entry never leaves `allFiles`, so the next filter pass resurrects it. I'll move the removal into the delete task's `onPostExecute`. There I'll remove the entry from `currentFiles` by position and pass the returned object to `allFiles.remove`. Removing the same object from the second list needs the two lists to share instances. Loaded and imported items already do, since `allFiles` is filled from `currentFiles` or from the same collected objects. The create-folder path doesn't: it builds two separate `MediaItem`s. Unless `MediaItem` defines equality, which I still need to check, removal from `allFiles` would silently miss. So a new folder will use one instance for both lists.

Restore has two defects. In `restoreFile`, `hiddenDb.getRealPath(name)` can return null, and `new File(null)` then throws, which breaks `restoreDirectory` partway through a tree. A file with no recorded path should just stay where it is, and the doc comment on `restoreDirectory` should say it restores only files with a recorded path. In `RestoreFilesTask`, any file that isn't moved is deleted, whether or not its original path is known. That throws away a user's video on a transient move failure. Only a file with no known location should be deleted. A file whose move failed should stay hidden and listed, so I'll skip adding it to `restoredItems` and continue.

The delete progress dialog calls `changeAlertType(SUCCESS_TYPE)` while its title says "Deleting...". It should be the progress type. The preview activity has the same mistake and gets the same fix.

Some edge cases need care. The import task calls `Toast.makeText` in its catch block from the background thread. I'll leave that alone here, but items moved before the failure must still appear. Collecting them in `importedItems` and adding them in `onPostExecute` handles that, provided `onPostExecute` still runs. `removeAll` depends on equality too, but the collected items are the same objects that sit in the lists, so it works either way.

A test should run background work on a real worker thread, not inline, so that any off-main-thread mutation of the adapter's list surfaces. It should pin down several things. A deleted folder stays gone after the filter is cleared. A newly created folder can be deleted and doesn't reappear. A restore whose move fails leaves the file listed and on disk. A hidden file with no recorded path survives a directory restore. Imported and deleted videos are reflected in both lists once the task finishes.